On the pipe data screen, tapping Print opens the Print/Email popup even when PDF generation failed. The buttons then act on a missing or stale file. If the PDF can't be built, the popup should stay closed and the next tap should simply retry.

Right now the print button handler sets click to false, calls createPDF(), and then wires up the popup's buttons and shows it. createPDF() catches DocumentException and only logs it, so the caller has no idea whether the document was fully written. Any failure still leads to the popup, and the user is stuck with a toggle state that expects a dismiss tap. The same pattern probably exists in the other calculator screens, so I'll apply the same fix to each of them.

I'd rather not change createPDF()'s signature or its catch blocks, because other callers may depend on them. So I'll keep a pdfCreated field. It gets reset to false at the top of createPDF() and set to true only after the footer image is added, which is the last step. The handler checks it straight after createPDF(); on failure it restores click to true and returns before building the popup. Resetting at the start matters, so an earlier success can't mask a later failure. A test should force an exception and check that no popup appears and that the next tap tries again.